The signup mutation selection objects each point at the shared NGPSignupFlowState fragment selections and the argument definitions through differently named, unclear accessors. Some of these are called as functions and some as properties. All of them should resolve to one consistent shared definition, so every signup mutation requests the same flow-state shape and the code reads and compiles uniformly.

In SystemMetrics, the NGPSignupFlowState inline fragment currently takes its child selections from `skipLines.set()`. The "options" argument is built from `JsonSerializer.set.getTotalCores()`. Neither name says what it returns. Sibling mutation objects reach the same fragment through `SignupFlowStateFields.selections`, `SignupFlowStateFragmentSelections.selections` or `.selections()`. So the flow-state shape is referenced several ways, which makes it easy for one mutation to drift from the others. I'm pointing this file and the other signup mutation objects at a single `SignupFlowStateSelections.selections()`. I'm also building the argument from a plainly named `JsonSerializer.optionsArgument`, matching `flowKeyArgument` and `fieldsArgument` used elsewhere.

The variable name "options", the type condition and the possible types stay as they are. I still need to confirm that `SignupFlowStateSelections` and `optionsArgument` exist and carry the same field list and argument name as before. If they do, the generated query doesn't change. A test should compare the compiled selection tree and argument name for this mutation against the previous shape.